In the video list, a file whose metadata cannot be read shows stale details. A recycled row keeps the name, resolution and duration of whatever video it showed before, so it labels the wrong file. The metadata retriever is also never released when reading fails. Deleting a video always reports "Deleted Successfully", even when the file was missing or the delete failed. Every row should show its own file name, clear details it could not read, and free the retriever. The delete message should say whether the file was actually removed.

Right now onBindViewHolder creates a MediaMetadataRetriever inside the try and sets the data source. It parses duration (key 9), width (18) and height (19), then loads the thumbnail with Glide. Only after that does it set nameText, resText and durationText and release the retriever. When setDataSource throws, or extractMetadata returns null so parseLong or Integer.valueOf throws, the catch only prints the stack trace. The recycled VideoViewHolder keeps every text its last binding set, and the file name is the worst of these, because it is then wrong. The retriever is also left unreleased on that path.

The file name comes only from the path, so I can work it out and set it before touching the retriever. Then it is right whatever happens to the metadata. I am moving the retriever's construction out of the try so it can be released in a finally, and I wrap that release in its own try/catch so a failing release does not escape the bind. In the catch I clear resText and durationText to empty strings rather than write a placeholder. I don't try to clear the thumbnail here. Glide is only called on success, so a failed row may still show an old image. That is a separate issue I am leaving for now. Note that this.duration, this.videoWidth and this.videoHeight are adapter-level fields, not locals. On failure they keep earlier values, but nothing reads them in the catch, so the cleared texts are safe.

For delete, the confirm handler calls file.delete() without checking its result and always shows "Deleted Successfully". I am making the toast depend on file.exists() && file.delete(). The success message shows only when the file existed and the delete returned true. Otherwise it shows "Error in deleting". The activity restart that rebuilds the list stays as it is. The DeleteConfirmListener used elsewhere has the same always-success toast and gets the same treatment, so both delete paths say the same thing.

Tests should bind a holder with a valid video, then rebind it with a path whose metadata cannot be read. The name should show the new file, resolution and duration should be empty, and the retriever should be released in both cases. For delete, a missing file and a file that cannot be deleted should each give "Error in deleting". A normal delete should give "Deleted Successfully", and View_Files_Activity should still be started in every case.